Tapping a tag button on an attendee's profile crashes the app when no people directory is currently being shown. The profile should open, and tag taps should work, whether or not the directory is on screen. The profile's back-reference to the directory should also point at the directory type actually in use.

Right now each tag button's click listener in ProfileFragmentMeeting stores the button text in MeetingFragment.tagClick. It then calls MeetingFragment.staticPeople.searchTag() without checking. MeetingFragment documents staticPeople as "the directory being shown, or null", and it is set only in onCreateView. So a profile reached any other way has a null there, and the tap throws. I'll guard the call with a null check and keep the tagClick assignment unconditional. MeetingFragment's docs say the tag is searched on resume, so a later-opened directory probably still picks it up. The peopleFragment field is still typed PeopleFragment; I'm retyping it to MeetingFragment so it matches the directory used now.

ProfileFragmentMeeting2 and ProfileFragment have the same unchecked call and need the same guard and comment update. A test should tap a tag with staticPeople null and expect no crash, with tagClick set. With a directory shown, the tap should trigger searchTag.